When the server declares a body length but the connection ends before that many bytes arrive, the SQL update for a local data source should count as a failure. Its rows should stay as they were and its status should be FAILED. Today only an error status such as 500 is checked. A reply that is cut short but happens to hold a complete-looking script, ending in END;, could be applied as if it were whole. That leaves the local data partly or wrongly updated with no sign that the download failed.

The test server in SqlUpdateMgrTest always sends its reply chunked, with a length of 0 passed to sendResponseHeaders. It writes each part of reply, then closes the exchange. The one test covers two cases. A 500 status leaves "Apple" in place and sets the status to FAILED. A 200 status applies the script, gives "Avocado Beet", sets SUCEEDED and clears the update-after date. Nothing covers a reply that stops early. The default reply is already a full BEGIN … END; script, so a client that reads to end of stream and runs what it got would report success. I want a test that tells the two apart.

I'm adding a length field, where 0 keeps the chunked behaviour. With length set to 1000, the server promises far more bytes than the script has, and the body ends short. I'm wrapping the writes in try/finally so the exchange is always closed. Closing a fixed-length stream before all bytes are written probably throws on the server side. The finally makes sure the connection still ends, so the client sees the cut rather than hanging. I'm setting length back to 0 before the success case so that case keeps its original meaning, and renaming the test to cover the cut reply.

The client side still needs a look. I have to check whether the HTTP stack in use raises an error on early end of stream for a declared length, or whether the update code has to compare the bytes it received against the declared length itself. Either way, the test should pin down three things: "Apple" stays, the status is FAILED, and the following full reply still succeeds. That last check shows a failed attempt doesn't leave the data source stuck.